The preferences helpers in SharedPreferencesServicer carry needless ceremony. One null-checks a string and then returns the same value on both branches, and another stores an int in a temporary only to return it. This clutters simple accessors. They should read as direct pass-throughs with the same behaviour.

At present getSimplePreferences fetches the value with sf.getString(key, defval), then tests it for null. It returns null in one branch and the result in the other, which is the same value either way. getSimplePreferencesInt puts sf.getInt(key, defval) into a local and returns it. Neither step changes behaviour. I'll return the SharedPreferences call directly in both helpers. The existing comments stay as they are. The default value is still returned when the key is missing, and getInt still throws ClassCastException for a non-int value, so callers notice nothing.

This belongs to a wider tidy-up. In MainActivity the unused Calendar and Date locals and their imports go, and the unused json results of the like and dislike calls go too. In REST the byte cast inside the read loop drops, because buf.write takes the int directly and keeps only its low byte. A test should pin down that a missing key yields defval, including a null defval, and that stored values round-trip unchanged.